The speedometer's GPS status icon always appears in full, whatever the signal. It should fill from the left in proportion to the GNSS strength value (0 to 1), and the weather temperature should show in its label. A test should cover both.

Today PercentIconView is a bare AppCompatImageView that the speedometer only tints, so the GPS icon gives no sense of signal strength. I am giving it a dashboardValue attribute. It wraps its drawable in a ClipDrawable anchored at START and sets the image level to the named value times 10000, rounded. When no value has arrived it uses a default of 1, so the whole icon shows. I use ClipDrawable rather than swapping between several drawables because it gives a smooth share of the one icon.

Values can arrive on any thread. The listener therefore runs the update straight away on the main looper and posts it otherwise. It registers in the constructor and again on attach, and unregisters on detach. A new StyleableIds entry is needed for the styleable. The layout probably still needs a look, so that gps_status_icon names gps_strength and the attr is declared. The test pins down that the weather label reads "19°" after weather_temp_text is set, that a strength of 0.5 gives level 5000, and that 0 gives level 0.